On the recently viewed documents screen, a refresh that comes back empty shows the "no documents found" message, but the old document rows stay in the list behind it. The list should be emptied so the screen matches what the server returned.

When the response arrives, the callback stops the refresh spinner and hides the shimmer. If contentArrayList has items, it clears contents, adds the new items and calls notifyDataSetChanged on the adapter, then hides the placeholder. If the result is empty, it only sets tvPlaceholder to no_documents_found and shows rlPlaceholder. It never touches contents, so rows from an earlier load stay in the adapter. The comment even describes the placeholder going over earlier rows. This means stale documents remain and can probably still be tapped under the message.

The fix is to call contents.clear() and notifyDataSetChanged() in the empty branch too. This keeps the same list instance the adapter was built with, as the non-empty branch does. Creating a new list would cut the adapter off from it. I'll reword the comment to match. A test should load a non-empty result, then an empty one, and check that the adapter reports zero items and the placeholder is visible.